The screens that use the SmartRefreshLayout pull-to-refresh widget call it through short, meaningless names such as `f_2`, `p()`, `l()` and `z(...)`. Nobody can tell what these calls do without looking them up. I want every screen, including the member level list, to use the library's real API names, with no change in how refresh and load-more behave. That way the code can be read and maintained with confidence.

In the member level activity, `initView` calls `mRefreshLayout.z(false)`. The refresh listener's callbacks take an `f_2` parameter from `com.scwang.smart.refresh.layout.a`. After each response the activity calls `mRefreshLayout.p()`, and a comment confirms this runs whether the list was empty or not. From how the other screens use them, `z` turns load-more on or off, `p` ends a refresh and `l` ends a load-more. `f_2` is the refresh layout interface. I am replacing them with `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `RefreshLayout` from the `api` package. This screen never calls `l()`, so it only needs the import change, the two callback signatures, the load-more switch and the finish call. onLoadMore stays empty because the list comes back whole, and finishRefresh stays outside the branch.

`AutoSmartRefreshLayout.OnAutoRefreshLoadMoreListener` declares onRefresh and onLoadMore with the layout type as the parameter. The interface itself therefore has to switch to `RefreshLayout`, and every implementer has to move with it, or nothing compiles. The fans list, order list, order return and exchange screens are affected. The monitor screen also swaps `D(new h(){a,b})` for `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. A quick behavioral check is enough: the level list loads, the spinner stops after a refresh, and load-more stays disabled.